On devices running SDK levels 9 through 11, the lock manager asks for the high-performance Wi-Fi lock mode. That mode probably does not exist on those levels, so Wi-Fi locking can fail there. Also, locking only the screen does not record the caller's context, and a context stays held after locks are released. Older devices should get the plain full Wi-Fi lock, and the stored context should track the current lock session.

Right now the Wi-Fi lock is created with WIFI_MODE_FULL_HIGH_PERF whenever NativeLib.getSDKNumber() is at least 9, and WIFI_MODE_FULL otherwise. High-perf mode arrived later than SDK 9. I believe that was 12, so that is the cutoff I want, and older devices fall back to full mode. The comment above the check has to say the same threshold. Separately, the Wi-Fi lock path always assigns LockContext, but LockScreen never does, even though it takes a context. Other code reading LockContext after a screen-only lock probably sees null or a stale value.

I'll have LockScreen fill LockContext only when it is null. That way it doesn't override a context the fuller lock path already set. I'll also clear LockContext in the release block alongside wl, cpuLock and wifiLock, so the next LockScreen picks up the fresh context and we stop holding the old one. I still need to check whether anything reads LockContext after release and expects it to be non-null. A test should check three things. On SDK 11 the lock uses WIFI_MODE_FULL and on SDK 12 it uses high-perf. After a lone LockScreen, LockContext is set. After release, it is null again.